The video editor base activity is hard to read because several names contradict what they hold. The play-progress handler stores milliseconds in a variable named as seconds and calls a played fraction "scrollX". The mosaic move callback names its last two values right and bottom, though they are probably a width and a height. The subtitle text view's alpha setter is misspelled. The add-video completion callback takes an untyped list. I want names and types that say what the values are, with no change in behaviour, so future edits to timing, scrolling and mosaic placement don't go wrong.

In the play-progress listener, `pts` arrives in microseconds and is divided by 1000. The comment already says the result is milliseconds for `setTextTime`, but the local is called `currentTimeSeconds` and the setter's parameter is `timeSeconds`. That setter passes the value to `TimeUtils.msecToTime`, so seconds is plainly the wrong unit. Anyone who trusts the name might multiply by 1000 again. Next, `scrollX` holds `pts / getDurationUs()`, which is a fraction between 0 and 1 and not a pixel offset. The pixel value is then called `bitmapScrollX`, even though no bitmap is involved. I'll rename these to `currentTimeMs`, `timeMs`, `playedFraction` and `targetScrollX`. The arithmetic stays exactly the same.

The mosaic `onMove` callback passes its four floats straight into `new LSORect(...)`. The listener names them left, top, right, bottom. The rect type probably takes position plus width and height, so naming the last two right and bottom invites someone to "fix" the values by subtracting. That would break placement. I'll name them `width` and `height` here. I still need to check the `MosaicView2.onMoveListener` declaration and the code in `MosaicView2` that computes these values, to confirm they really are sizes and to keep the names consistent there. The debug log call keeps its message and only gets the new argument names.

`setTextAplha` on `ArbitraryTextView` is a typo. I'll rename the method itself rather than add a correctly spelled alias. An alias would leave two entry points, and the misspelled one would keep spreading. Because it is a public method, every caller has to move to `setTextAlpha` in the same change. I'll search the project for remaining references. The clamp to 0..255 inside stays as it is.

In `onAddVideoCompleted`, the override takes a raw `List` and a boolean named `isSucc`. `VideoEditActivity` already declares `List<LSOLayer> layers` for the same callback, so the listener interface is probably generic. Using the typed form here lets `addToConnectLayers` receive a typed list without an unchecked conversion. I'll name the boolean `isSuccess`, matching the sibling activity and the draft-saving code. The order of events on completion stays the same: layers are recorded, then the dialog is hidden, then preview starts, then the bottom panel is initialised.

Nothing here should change runtime behaviour, so compiling the project and checking that no reference to the old setter remains is the main check. A test worth having pins the progress maths. A pts of 2,500,000 µs should format as 2500 ms through `msecToTime`. The comment's example of 2,500,000 of 10,000,000 µs on a 2000 px timeline should scroll to 500. A mosaic move should reach `setMosaicRect` with its four values in the same order they arrived. `setTextAlpha` should still clamp values outside 0..255.